When a tag save or update in the Realm data layer fails before a transaction has begun, the error handler tries to roll back a transaction that does not exist. That throws a second exception and hides the real failure. Failed writes should log the original error, roll back only an open transaction, and still close Realm.

Both write paths in RealmTagDao catch any Exception, log it, and then call realm.cancelTransaction() unconditionally before the finally block closes the Realm. If the failure happens before beginTransaction, no transaction is open. Realm then probably throws an IllegalStateException from cancelTransaction. That exception escapes the catch and replaces the error we actually logged. If realm was never assigned, the call throws a NullPointerException instead. The fix is to cancel only when realm.isInTransaction() is true. In the second method I also check for null, because realm may be null there. In the first method I probably don't need the null check, but I should confirm where realm is assigned before relying on that.

The same unguarded rollback appears in the other Realm DAOs, including campaign, location, timeframe, UUID, logs, trigger and content. I'll apply the same guard to each of them so they all behave alike. A test should force an exception before beginTransaction and check two things: the original error is what gets logged, and no second exception escapes the method. It should also force an exception after beginTransaction and check that the transaction is rolled back. In both cases the test should confirm the Realm is closed.